The three chat input fragments (friend chat, public account chat, and public helper chat) each carry their own copy of the input-bar behaviour. That covers showing the plain text row, opening the more-types, smiley and voice panels, bringing the keyboard back, and showing the send button only when there is real text. The copies are the same apart from field names, so any fix or tweak has to be made three times and they can drift apart. I want one shared implementation of this input-bar behaviour. All three screens should keep behaving exactly as they do now.

Today each of the three input fragments does the same things itself. It registers a TextWatcher on mInputEdit, and its afterTextChanged shows the send button when the trimmed text is non-empty. It shows the more-types button only when there is no text and the keyboard-plus button isn't visible. Each also has a private showTextRow that hides every panel and switch-back button, then shows the voice button, the edit field, the smiley button, and either send or more-types. Finally, each has a showKeyboard that requests focus and asks the InputMethodManager to show the soft input. The panel click handlers call showTextRow, adjust a few views, and hide the soft input.

The only real difference between the copies is naming. The friend fragment has mMoreTypeBtn and mMoreTypeLayout, while the public ones have mPlusMoreTypeBtn and mPlusMoreTypeLayout. Their ButterKnife click ids differ too, for example chat_more_type_btn against plus_more_type_btn. That duplication is the whole problem. The logic is a small state machine over a dozen views, and three copies make it easy for one screen to get a fix the others miss.

A shared base fragment is the obvious alternative, but the fields and @OnClick ids differ per layout. Pushing the bindings up a class hierarchy would mean renaming views or abstract getters, and the public account fragment has its own service-menu toggling besides. So I'll go with composition. I'll add a small final class in the chat package, ChatInputPanels. Its constructor takes the Activity, the EditText and the ten other views in a fixed order, and it registers the text watcher itself. It exposes showTextRow, showMoreTypes, showSmileys, showVoice and showKeyboard. Each fragment builds it right after ButterKnife binding and reduces its click handlers to one-line delegations. The bindings and @OnClick methods stay in the fragments, where the layout-specific ids live.

Ordering is the edge case to watch. In the public account fragment the intent's "message" extra is set into mInputEdit after the watcher is attached, then showTextRow runs. The panels object has to be built before that setText so the send button reacts, which mirrors the old placement. The keyboard handlers used to call showTextRow and then showKeyboard. Since they will only call showKeyboard on the panels, that method has to reset to the text row before focusing, or the panel would stay open under the keyboard. The voice mode also matters. It hides the edit field and send button but shows the more-types button, and the watcher's keyboard-plus check must behave exactly as before. The photo-picking and capture handlers, the send handler, and the service-menu toggle still return to the text row, just through the panels.

Beyond moving the code, each fragment gains an mPanels field and an import of the new class. It drops its local showTextRow and showKeyboard and loses the now-unused Editable, TextWatcher and InputMethodManager imports. Whether the Activity import is still needed in each fragment needs a look. The helper fragment keeps reusing PublicAccountChatInputFragment.initSmileys, which is untouched.

A test should pin down the visibility matrix. With empty or whitespace-only text, the text row shows more-types and hides send. With real text it shows send. After showMoreTypes, showSmileys and showVoice, exactly the matching panel and switch-back button are visible, and the soft input is hidden. showKeyboard returns to the text row and focuses the edit field. Typing while the more-types panel is open must not bring back the more-types button.